The application class that sets up the shared image loader is very hard to read. Its type names, builder calls and the disk cache name generator have short, unclear names, so nobody can tell which settings it applies. It should use the image loading library's normal public API, so the configuration can be read and maintained. The settings and the single shared instance must stay as they are.

Right now `UILApplication.onCreate` builds a `g_2` configuration through `com.d.a.b.h` with a chain of calls named `a()`, `b()`, `d()` and `e()`. The chain also passes `com.d.a.a.a.b.c` and `com.d.a.b.a.h.LIFO`. It then configures the single `f_2.a()` instance and keeps it in the public `imageLoader` field. I read the chain as these settings in order: thread priority of `Thread.NORM_PRIORITY - 2`, deny caching several image sizes in memory, an MD5 disk-cache file name generator, LIFO task order, debug logging, then build. I will write it with the library's own names: `ImageLoaderConfiguration.Builder`, `ImageLoader.getInstance().init(config)`, `Md5FileNameGenerator` and `QueueProcessingType.LIFO`. I will not add wrappers or change any behaviour.

The field type has to become `ImageLoader`. Any code that reads `imageLoader` and still uses the old names probably needs the same update, so I need to check it. `MyApplication` and the list adapters use the same API and should move over together with this class, so the old imports can go away. A check should confirm that the app starts, that images still load into views, and that the same singleton is stored in the field.